Image loading in FrescoUtils leaks Fresco image-pipeline resources. When an image is fetched without a callback, the data source that comes back is never consumed or released. When the memory cache is checked before an image is shown, the cache-lookup data source is left open. Over time this can hold on to bitmap references and pipeline requests. Every data source should be released once its work is done, and cached bitmaps should still display immediately.

Two paths in FrescoUtils leave a Fresco DataSource open. In the first, the fetch helper subscribes only when both dataSource and subscriber are non-null. When the caller passes no subscriber, the dataSource is dropped with nothing attached. No one ever closes it, so its result reference is never released. For that case I'll subscribe a BaseDataSubscriber with empty onNewResultImpl and onFailureImpl on CallerThreadExecutor. BaseDataSubscriber closes the source once it finishes, so nothing stays held, and the request still runs. I won't close the source right away, because that would probably cancel the fetch.

In the second path, the display code calls fetchImageFromBitmapCache, checks isFinished(), then passes getResult() to displayBitmap and never closes the source. isFinished() is the wrong check: a cache miss can also come back finished with a null result, which would pass null into displayBitmap. I'll take getResult() first, since it hands back a separate CloseableReference clone, and then close the data source at once. Whether to display now depends on that reference being non-null. This closes the lookup source on both the hit and the miss path.

Two things still need a look. One is whether displayBitmap takes ownership of the reference and closes it, since the caller now owns the clone. The other is that the miss branch makes its own request and does not reuse this closed source. A test should check three things: a cache hit displays at once and closes the source, a finished-but-empty lookup falls through to the async load, and a fetch with no subscriber ends with the data source closed.